The catalog-name column in the question catalog table model is a class called NameColumn10. The name says nothing about what the column shows, and readers can't tell why it has a numeric suffix. Please give it a name that clearly marks it as the catalog-name column. Every column layout should stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

FragenKatalogTableModel builds its columns array differently depending on the view. In the STANDARD layout, in both branches of the Initializer.isUnizensus() check, in PUBLISHED and in NAMEZAHL, it always places a NameColumn10 next to the other columns. The class is package-private and final in app.survey, and its constructor takes the FragenKatalogTableModel. The suffix is unclear and doesn't explain the column's role. I'll rename the class to CatalogNameColumn, which says what it shows, and move its source file to match the new class name.

This is a pure rename. I'm not merging it with some generic name column or changing its parameters. The constructor signature stays the same, and the order of each columns array stays the same. The only thing that changes is which name the model instantiates at each of its construction sites. Because the class is package-private, I still need to search app.survey for any other references to NameColumn10, such as other models or tests, and fix them at the same time. A test should check that each layout still builds the same column count and order, with the catalog-name column in the same place as before.